The data-binding classes in the common list UI read their UI models' properties as raw fields, for example commonListUiModel.mainText and clickAction. The models are meant to expose these values through standard getters, so direct field reads stop compiling or tie the bindings to how each model stores its state. Every binding should read model state through the model's accessors while binding and on click. Behaviour must stay exactly as it is now.

In ItemWithTitleBinding, the click handler pulls clickAction straight off mItem and invokes it only if both the item and the action are non-null. The rebind path copies ten fields into locals when either of the two low flag bits is set and the item is non-null: mainTextMaxLines, the hasX booleans, mainText, endText, subText, icon and hasMainText. These are direct field reads. The models expose their state as properties with getters, and the bindings need to go through those. The fix is mechanical: replace each field read with its getter, such as getClickAction(), getMainTextMaxLines(), getHasSubText(), getIcon() and so on. Boolean properties named isX keep that name as the getter, which is why the AutoCompleteNodeUiModel binding uses isClickable().

I am not adding null-safe wrappers or reworking the flag logic. The null-item branch and the `(flags & 3)` condition stay as they are, so a null item still clears text and the drawable. The same rewrite applies to the sibling bindings: ItemBinding2, ViewTextBinding, TextImageBinding, the card and header bindings, and the others. TextImageBinding still invokes getClickAction() without a null check, and I am leaving that as it is. I still need to confirm that every accessor name matches what each model declares. A test should bind a populated model and a null model and check the visible text and visibility, and it should check that a click with a null action does nothing.